The phone-number login and binding dialogs are driven through methods named `a()` and `c()`, with several overloads under one name. On the plain phone-number dialog, `a(String)` sets the caller number. On the SMS up-link variant, the same `a(String)` sets a tip instead, and the caller needs a separate `c(String)`. Anyone reading or changing the login and bind flows has to remember which string goes where, and a wrong call compiles quietly. The dialogs should offer plainly named operations for setting the tip, the caller, the bind listener and showing. Login and binding behaviour must stay exactly as it is.

Today PhoneNumberDialog exposes three overloads named `a`. `a(CancelListener)` stores the bind listener, `a(String)` stores the caller number, and `a()` shows the dialog. `show` binds through `bind()` when the type is neither 0 nor 5, and otherwise runs the login. UplinkLoginDialog extends it, but it overrides `a(String)` to store `mTip`. To still reach the caller it adds `c(String)`, which calls `super.a(caller)`. In the BLI view entity, each login or bind helper picks between the two dialogs depending on `isSupportSMSUpLink(phone)`. So the same-looking call `a(text)` means "tip" on one branch and "caller" on the other.

That override is the core of the trouble. Because UplinkLoginDialog changes what `a(String)` means, code that holds it as a PhoneNumberDialog and calls `a(caller)` silently sets the tip instead. Nothing in the types catches this. The numbered-letter names also hide which overload is the show call, so reading `bindDlg.a()` next to `bindDlg.a(listener)` takes effort.

My plan is to give each operation its own descriptive name on PhoneNumberDialog: `setBindListener`, `setCaller`, and `show`. On UplinkLoginDialog, the tip setter becomes its own method, `setTip`, rather than an override. With that, `c(String)` has no reason to exist, because the inherited `setCaller` already does what `c` did via `super`. I prefer this to keeping the override and only renaming `c`. Any rename that keeps one string setter meaning two things on two classes leaves the trap in place. Splitting the names removes it.

The behaviour has to stay identical, so I need to check each call site in the entity. The bind path with dialog type 4 sets the tip, then the listener, then shows. The other bind helper sets the listener and tip in the opposite order, but both are plain field assignments before `show`, so the order does not matter. The caller-login path on the up-link branch now calls `setCaller`, which stores `mCaller` exactly as `c` did. On the plain branch, `a(caller)` becomes `setCaller`. `loginWithCallerAtSetColorring` only shows on the plain branch and sets the tip and shows on the other. Type 5 still takes the login path in `show`, and type 4 still binds.

Other callers must move with the rename. MyPageTabFragment's `login` and the BaseBLIVFragment helper call `a()` to show, and both become `show()`. The class comments that describe `a(tip)`, `c(caller)` and `a()` need updating too. Any other user of these dialogs in the project still needs a look before I drop the old names. A leftover `a(String)` call on an UplinkLoginDialog would no longer compile, since neither class keeps that name.

A test should check three things. First, on an UplinkLoginDialog, `setTip` fills `mTip` and `setCaller` fills `mCaller`, and neither touches the other's field. Second, `show` on type 4 goes to `bind()`, while types 0 and 5 take the login path. Third, the bind listener passed in is the one that hears the outcome.